The athlete repository is being rewired onto the shared Result type and contracts. It still needs two helpers from the common Rx module: Completable scheduling like the existing Single/Observable helpers, and a success-side hook on Single<Result<T>>. Without them, the repository's imports from app.common.rx don't resolve.

The repository now imports doOnUfcSuccess and applyCompletableSchedulers from app.common.rx. This file only offers Result-aware operators such as flatMapSuccess on Single<Result<T>>, plus an existing applySchedulers. Nothing here schedules a Completable, and nothing runs a side effect on only the Success branch. The repository probably wants that side effect to write fresh network data into the DAO. For the scheduling helper I follow the same convention: subscribeOn the secondary stream and observeOn the primary stream of Streams.

For the success hook I'll delegate to doOnSuccess with the existing SuccessConsumer from app.common.util rather than write a second when-branch inline. That keeps a single definition of "only act on Success". An Error must pass through untouched, and the Single's value must never change. A test should pin down that the callback fires once with the Success value, that it doesn't fire for Result.Error, and that the emitted Result is the same object in both cases.